Loc and object definitions are handed around under several different cache types: DefinitionLoader, LocTypeList and DefinitionStore. Their lookup methods have different names, such as lookup and get. Callers should share one cache type with one lookup method, so the code is easier to follow and a loader from one place can be passed anywhere.

Right now ServerChecks stores a DefinitionLoader in its definitionLoader field and takes one in its constructor. ModelLoc holds the same kind of cache as a LocTypeList and calls lookup on it. LocationRenderer holds a DefinitionStore and calls get. LocDefinition and ByteEncoder also take a DefinitionLoader. All of these resolve an id, passed with a byte argument, into a definition that callers cast to ServerChecks. So these are probably one concept under three names, and a single instance cannot easily flow between these classes. I will move them all onto the single shared type and its getEntry method. I will not add adapters or subclasses, because those would keep the duplication alive.

In ServerChecks only the field and constructor types change. I will keep the field name definitionLoader to limit churn. I still need to check whether anything inside ServerChecks calls methods on definitionLoader, and rename any such call to getEntry. Every place that constructs ServerChecks, LocDefinition, ByteEncoder, ModelLoc or LocationRenderer must now pass the shared type. The id arithmetic and the byte arguments stay exactly as they are at each call site. The build must compile cleanly. A test should confirm that looking up a loc id through the shared cache returns the same ServerChecks definition as the old lookups did.